The add-circle binding class is hard to read and does not build cleanly. Calls into the base binding go through unclear one-letter methods: `a(view)`, `i()`, `a(slot, data)` and `a(16)`. The error helpers are reached through an opaque `m1.a0.w.a`. The constructor also assigns a local before calling `super`, which Java does not allow. I want this class to compile. Each call should say what it does (root tag, rebind request, LiveData registration, property notification, error display), matching the sibling circle and dependent bindings. Runtime behaviour, slot numbers and dirty-bit masks must not change.

Right now the public constructor of `AddCircleBinding` calls `ViewDataBinding.mapBindings` with 16 slots and stores the result in `newValues` before calling `super(...)`. `super` then indexes into that array for the fourteen views it passes up. Java needs the `super` call to be the first statement, so this form cannot compile. Further on, the constructor tags the root with `this.a(view)`. `invalidateAll` forces a rebind with `this.i()`. Each LiveData field is registered with `this.a(n, data)` for slots 0 to 4. The property setter near the end notifies with `this.a(16)` and calls `super.i()`. The error-state binding adapters are reached through `m1.a0.w.a`, which is overloaded on an `Integer` and a `boolean`.

For the constructor, the usual fix is the one `AddDependentBinding` and `AvatarNameBinding` already use. The public constructor delegates with `this(bindingComponent, view, mapBindings(...))` to a private constructor that takes the `Object[]`. The private one can then call `super` first, and the body stays as it is. I prefer this to moving the array lookups into a static helper, because it keeps every cast and index exactly where it is. The comment about the 5 observed slots stays correct.

For the overloaded `a`, I name each call after what it does on the base class. `setRootTag` tags the root view. `requestRebind` schedules a rebind. `updateLiveDataRegistration` registers a LiveData in a slot. `notifyPropertyChanged` notifies a property. Each call site makes it clear which one is meant: a view argument, no argument, an int plus an object, or a single int. I keep the slot numbers 0 to 4 in `updateLiveDataRegistration` as they are. The comment warns that they must match the dispatch in `a(int, Object, int)`, and a wrong slot would set the wrong dirty bit. The `mDirtyFlags` values 64 and 32, and the masks 98, 100 and 104, also stay unchanged.

The error helpers move to a named utility in `m1.a0` called `BindingUtils`. The `Integer` resource overload becomes `setErrorRes`, used for `labelInput` and `titleText`. The boolean overload becomes `setErrorState`, used for `labelText`. That class and those two method names still need a look so that they exist with those signatures. The sibling `EditCircleBinding` and `AvatarNameBinding` import the same class, so it is probably shared.

This is not a one-file job. `EditCircleBinding`, `AddDependentBinding` and `AvatarNameBinding` get the same renames. In the latter two, the constructor parameter type changes from `e_2` to `DataBindingComponent`, and `AddDependentBinding` also renames `sIncludes.a` to `setIncludes` and `a(binding)` to `setContainedBinding`. Any other generated binding that still calls the short names will break once the base class exposes only the descriptive ones, so I need to search the rest of the bindings. The chained image-loading call in the avatar branch goes through a different object, not the binding base class, so I have to check it on its own.

A test should build the add-circle binding against a real inflated layout and check a few things. The root and the bound views carry null tags, and the first rebind applies every bound value. Posting a name error, a color error and a progress value each updates only its own view. That shows the LiveData slots still line up with their dirty bits. Setting the view model should trigger a rebind and a property change for id 16.